On the home tab, a pull-to-refresh that fails leaves the screen in a bad state. If the server returns an error, or a live score arrives with a non-numeric timestamp, the swipe spinner keeps spinning indefinitely. Rows for stories and scores that the refresh already dropped can also stay on screen, even though they no longer exist in the data behind them. A failed or malformed refresh should end the spinner and show no stale rows, the same as a successful refresh would.

Today the refresh clears topStoriesList, moreNewsList and liveScoreList before queuing each request, but the adapters are only notified when a response succeeds. Until then, and on any failure, the RecyclerViews still draw rows for items the lists no longer hold. In the live-score request, refreshLayout.setRefreshing(false) runs only at the end of the success path. The JSONException catch and onErrorResponse call only progressHud.i(), so the spinner never stops there. A non-numeric timestamp makes formatMatchDate throw a NumberFormatException, and the comment says nothing catches it, so it escapes the listener entirely.

I want each list's adapter notified right after its clear, so the rows disappear along with the data. liveScoreAdapter is created once in setupViews and can be notified directly. The top-stories and more-news adapters may not exist yet on the first load, so those calls need a null guard. In the live listener I will catch NumberFormatException together with JSONException. That catch will notify the adapter for any partial state and stop the spinner, and the error listener will also stop the spinner. I prefer ending the spinner on every path over adding a timeout or separate bookkeeping, because each path already calls progressHud.i(). The upcoming-schedule parse in ScheduleFragment has the same unhandled NumberFormatException and should get the same catch with a notify.

A test should load the home tab, then refresh once against a server with no documents and once against a live score with a non-numeric timestamp. After each refresh it should check that the spinner stops and that the header, top-stories and more-news RecyclerViews have no child rows. A schedule test should check that a match without a start time still leaves the matches before it on screen.